The feed's header row shows only the feed-list entries and the hot topics. The operators' banners never appear or rotate, the two resource tiles under them stay empty, and the picture-wall and video-wall entries do nothing when tapped. The video-wall entry also appears whether or not there are experts to show. The header should show its banners rotating with a matching dot, and up to two resource tiles with image and title that open their target when tapped. Both sections should be hidden when there is nothing to show, and the video wall only when experts exist.

Today the holder's bind path calls initListeners, initViews and then builds the topic list. Nothing in it touches banners, resources or the video wall. The helpers that would do that work, loadBanners, bindResourceItem, setVideoWallVisible, setBannerIndex, setResource1Visible and setResource2Visible, are declared native and have no Java body. The class comment says they run only through the static block's registration. initListeners subscribes only to lastestFeedLayout and focusFeedLayout, so picWallLayout and videoWallLayout get no click handling.

I'm giving each helper a plain Java body and calling them from bind. loadBanners reads headerModel.getBanners(). It hides bannerBaseView when the list is empty, and otherwise hands the pager, the list and the selector view to BannerManager with a 5000 ms interval and the "feed" tag. I'd rather reuse that manager than write a second auto-scroller here, since it already drives the pager and dots elsewhere. setBannerIndex marks only the child at the given index of bannerSelectorView as selected. A new loadResources takes the first line of the first activity resource and sizes the tile row from it. No line, or an empty one, hides resourceLayout. One entry shows only resource1. Two or more show both tiles, and any entries past the second are ignored. bindResourceItem sets the title, loads the path with Picasso when it isn't blank, and subscribes a click via FeedHeaderHolder$1 carrying the item. Its itemId argument stays unused. The video wall is shown only when model.getExperts() is non-empty. For the two missing entries I add click subscriptions through FeedHeaderHolder$5 and $6. Those classes still need a look, and need creating if they don't exist yet.

There are edge cases to keep straight. loadTopics guards against a null headerModel, but loadBanners and loadResources dereference it directly. The video-wall line calls model.getExperts() directly as well. I need to confirm that bind always receives a non-null model and assigns headerModel before these calls. If it doesn't, they need the same guard. In bindResourceItem, a blank path leaves the ImageView untouched, so a recycled holder could keep the previous picture. That is worth checking against how often this header rebinds.

bindResourceItem subscribes a fresh RxView click on every bind. initListeners, by contrast, is called only under a condition in bind, probably once per holder. I should check whether repeated binds stack handlers on the resource tiles before treating this as done.

Beyond this class, the layout binding has to expose resourceLayout, resource1Layout and resource2Layout with their image and text views, bannerBaseView, bannerViewPager, bannerSelectorView, picWallLayout and videoWallLayout. R.id.bee_feed_resource1_baseview and its resource2 counterpart must exist. BeeApiFeedResourceModel needs getItems(), and each item needs getLine() returning BeeImageItemModel entries. The class comment changes to describe what the row actually holds. These methods are no longer native, so the id list passed to fixHelper.fixfunc in this class's static block probably needs a look too.

A test should pin down the visibility rules. An empty banner list hides bannerBaseView and never reaches BannerManager. A resource line of one shows resource1Layout and hides resource2Layout. Two shows both, and a missing line hides resourceLayout. Empty experts hides videoWallLayout. setBannerIndex selects exactly one dot. It should also check that tapping a resource tile reaches the redirect handler with that tile's model.